The speech-synthesis setters for rate, volume and pitch range carry casts to float on values that are already float. These casts clutter the arithmetic and draw redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, without changing any computed value.

In setRate the parameter `rate` is already a float, so `(float)rate` does nothing. The product with the double literal 2.5 is still a double, so the outer `(float)` stays; it is the one cast that matters before `setSpeakingRate`. In setVolume, `volume` is a float, so `volume/100` is float division and the 50 to 0.5 behaviour is kept. Other classes in the project get the same treatment: casts on char literals, queue elements, int constants and printed values.

The pitch-range method needs care. Dropping `(float)` from `pitchrange/100` is only harmless if `pitchrange` is declared float. I still need to confirm that from its signature. If it were an int, the division would truncate, and any value below 100 would zero the pitch. A test should check that rate 60 gives 150, volume 50 gives 0.5, and pitch 120 with a range of 50 gives 60.